The logging calls throughout the SDK pass bare integers like 3, 4, 5 and 6 as log levels, and the logger's default threshold is the literal 5. Readers have to know Android's priority numbering to tell what each call means. The levels should read as named Android priorities wherever they appear, without changing which messages get logged.

FlurryLogger defaults `level` to 5. Its convenience wrappers pass 3 for logDebug, 4 for logNotice, 5 for logWarning and 6 for logError and logErrorWithThrowable. Callers elsewhere in the SDK also hand raw numbers to logWithLevel and logWithThrowable. Examples are HttpRequest, KeyedExecutor, DeleteBlockTask, and the threshold check in ReportResponseListener, which is `getLogLevel() <= 3`. The numbers line up with android.util.Log's priorities: DEBUG=3, INFO=4, WARN=5, ERROR=6. So replacing them with Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR keeps the values identical and states the intent.

I'm reusing Android's constants rather than defining the logger's own level constants. The values are presumably passed through to Log anyway, and a parallel set of constants could drift. Each touched file needs an `android.util.Log` import. Every literal call site has to be converted, including comparisons against getLogLevel(), and some files beyond these probably still need a look. Behaviour must not change. A test should pin down that the default level equals Log.WARN and that each wrapper filters at the same threshold as before.